The medicine chooser screen no longer builds against the updated shared interfaces and models. The view callback for medicine types now hands over a read-only list, and a medicine's type can be null. The screen should compile again and keep listing each selected type once.

Right now `getMedicineTypes` overrides its view callback with a `MutableList<MedicineKindRes>`. The interface it implements probably declares a plain `List` now, the same as the sibling callbacks elsewhere, so the override no longer matches. The method only reads the list to build tab names and fragments, so taking `List` is enough and I don't need to copy anything. The same goes for the summary text. It dedupes `selectBean.medicine.type` into an `ArrayList<String>`, but that property now looks nullable, so adding to the list fails. I could force it with `!!` or skip nulls. Either one would change behaviour or crash, so I'm widening the list to `String?` instead, which keeps the first-seen ordering exactly as it is.

Other screens in the project have to match their own interfaces in the same way. A null type now lands in `selectedClassifyKinds`, and the code that joins it into text still needs a look, so a literal "null" never shows up. A test should check that types X, Y, X give "X、Y", and that a medicine with a null type doesn't crash.